Several reverse-string helpers in ArrayStringUtils7 reverse their input twice and throw away the second result. That doubles the allocation and copying for every call and confuses readers about what the method means to do. Each helper should reverse the string once and return it, with unchanged output.

The methods reverseStringA, reverseStringC, reverseStringD, reverseStringE and reverseStringB2 share one body. Each builds a StringBuilder from s, reverses it, and stores the result in reversed. It then builds a second StringBuilder from the same s, reverses it again, and discards that String. The comment next to it even calls the result discarded. The second reversal does not feed into reversed. StringBuilder.reverse and toString act only on their own new instance, so the call does nothing except waste work proportional to the string's length. I plan to delete that statement and its comment in all five places. The return value stays exactly the same.

I considered merging the five copies into one shared helper, but that would be a larger change than the task calls for, so each method keeps its name and signature. A null s still fails in the first StringBuilder constructor, as it does now. A test should check that each variant returns the reversed string for empty, single-character, ordinary and surrogate-pair inputs. That last case matters because StringBuilder.reverse keeps surrogate pairs intact.